When the jump-to-another-room countdown is already running and the next act's delay is scheduled again, the countdown continues from its leftover value. It should restart at 30 seconds for the newly scheduled act, so the user sees a full, correct countdown each time.

In onNextActDelay, when more than 30 seconds remain in the current act (lastTime > 30 * 1000), the code checks leftTime. If no count is running (leftTime <= 0), it sets a TimeFormatter and reports the leave_program_preview_show remark. Otherwise it does nothing and only reschedules, so the first tick is aimed at 30 s before the end. The count itself is left at whatever value it had reached. When that first tick fires, the overlay probably shows a stale number instead of 30.

I'll add an else branch that calls setLeftTime(30). This keeps the formatter and the status report untouched, so the reporter isn't triggered again, and only the count is reset. I also need to update the comment to say this. A test should run onNextActDelay while a countdown is active with more than 30 s remaining and check that leftTime becomes 30 and the remark is not reported again. It should also check that acts with 30 s or less left are still ignored.